The picker test fakes the whole media store with its own hand-written provider, while other tests store pictures through the shared helper. I want the picker tests to put real pictures into albums through that helper, newest last. That way both suites run against the same media store, and album grouping and ordering get tested for real.

Right now putPicture only sets DISPLAY_NAME and MIME_TYPE, and the name defaults to "test.png". That means every picture lands in the same default location and gets no explicit date_added. The picker groups pictures by bucket and sorts them by date, so this helper can't express "three in Trips, the newest in Camera." That gap is why TestMediaProvider exists, with its hard-coded rows and paths. If I give putPicture an album parameter written to RELATIVE_PATH as "Pictures/$album", plus a DATE_ADDED that increments from a fixed seed, the picker test can call the shared helper and drop the custom provider. Each call then gets a strictly newer timestamp. Calls within a run get different default names because the default uses System.nanoTime(), so repeated calls don't reuse one display name.

Putting album ahead of name in the parameter list breaks positional callers. TakeEditSaveShareTest passes "p$it.png" positionally, so it has to switch to name =. The picker test's path assertion changes too, because paths now come from the real store, and the new expected value needs checking. The test should pin down that there are two albums, that Trips is second, and that the Camera picture counts as newest.